The grinder-editing binding, like the other binding classes in this package, looks up each child view through `p1.a_2.a(rootView, id)`, a project-local helper with an unclear name. Readers cannot tell what the lookup does without opening the helper, and these classes drift from the library's own view binding conventions. The bindings should use the lookup the view binding library provides, so the code reads as standard and the odd helper need not be understood or kept around. Binding results must not change: the same views, the same casts, and the same missing-view reporting.

`FragmentEditGrinderBinding2.bind` walks a long series of ids inside a labelled `missingId` block. The ids run from `coarseContainer`, through the fine, medium and turkish groups, to `turkishTextView`. Each view is fetched with `p1.a_2.a(rootView, id)` and null-checked. A null breaks out so the failing id can be reported, and a comment says only that one id is reported even when several are absent. This file calls the helper by its fully qualified name rather than importing it. The other binding classes, such as `BrewRateBinding`, `LanguagePickerBinding` and `RecentBrewsBinding`, import `p1.a_2` and call `a_2.a`. All of them follow the same pattern.

The problem is readability and consistency, not a wrong result. The name `a_2.a` tells the reader nothing. Every binding depends on it even though the view binding library already offers `ViewBindings.findChildViewById` for exactly this purpose. I want every lookup in this file to go through that library call, with an import of `androidx.viewbinding.ViewBindings`, and I am making the same move in the sibling bindings so the package stays uniform.

I could keep a thin project-local wrapper and just give it a better name. That still leaves a private helper that every binding must route through, for no gain. I could also call `rootView.findViewById` directly. The library method, however, is probably what generated bindings use, and it may not search exactly the same way. I would rather match the library than guess. The risk is that `a_2.a` differs subtly from `findChildViewById`, for example in whether the root itself is considered a match. I need to compare the two before swapping them. If the helper has other callers elsewhere, it can stay for now. Whether it can be deleted once nothing uses it still needs a look.

Everything else in `bind` should stay put. The casts stay: `LinearLayout`, `TextView`, `EditText` and `TextInputLayout`. The range bars stay typed as plain `View` with no cast, and they are still null-checked before `TestRangeBinding.bind` receives them, so the nested binding never sees null from here. The order of lookups, and therefore which id lands in `id` when the block breaks, stays the same. A view of the wrong class under an id still throws `ClassCastException` from the cast rather than going through the missing-view path. Changing the lookup call does not touch that behaviour, and I should not fold it in here.

Beyond this file, each sibling binding needs its `import p1.a_2;` replaced with the `ViewBindings` import and every `a_2.a` call rewritten. Other binding files that aren't in this set may need the same edit. Searching for remaining references to `p1.a_2` tells me whether anything still depends on the helper.

A test should inflate the grinder layout and bind it, then check that every field is populated and that each nested `TestRangeBinding` wraps the matching range bar view. A second test should remove a view, or bind against a layout lacking one. It should assert that binding fails and that the reported id is the first missing one in lookup order, even when several are absent. That pins down both the lookup semantics and the unchanged reporting order.